Two Spanish log messages in the job logging resource bundle lose information. BTADS0013E, for an unknown host during an out-of-band scan, repeats the target name where the host name should be, so the failing host is never shown. BTADS0042E, for a failed discovery job, shows the job ID again where the return code belongs, so the return code is dropped. Spanish users should see the same details as other locales: the target and the host in the first message, and the run ID, job ID and return code in the second. The Javadoc on these keys should describe the arguments correctly.

In the contents table, the Spanish text for OutbandScanHandler_UnknownHostException reads "Error al invocar {0} en el host {0}", so whatever the caller passes as the second argument is ignored and the target name appears twice. DiscoverJob_jobFailed ends with "código de retorno {1}" even though {1} already stands for the job ID earlier in the sentence. MessageFormat never uses a third argument with no {2} placeholder, so the return code is silently dropped. The Javadoc on both keys currently describes this broken behaviour as if it were intended. The placeholder indices are simply wrong.

The fix belongs in the message text. I correct the second {0} to {1} in BTADS0013E and the second {1} to {2} in BTADS0042E, and leave the surrounding wording as it is. I rewrite the Javadoc to state what each key takes: the target as {0} and the host as {1} for the first, and the run ID, job ID and return code as {0}, {1}, {2} for the second. I could instead work around it at the call sites, for example by swapping argument order, but that would break the other locales, which probably already use the intended order. The callers probably already pass these arguments, since the old comments speak of a second argument or a third argument "if given". I still need to check that the callers really pass the host second and the return code third.

A test should load the es bundle and format each key with distinct arguments. It should assert that the host appears in BTADS0013E and the return code appears in BTADS0042E, and that no value appears twice. It is also worth checking that the placeholder sets match between the es bundle and the default bundle for these keys. I should look at the other locale bundles for the same copy errors, and note that the other messages, such as OutbandScanner_Failed with {0}, {1}, {2}, already look right.